When entering a password-protected room, the server may answer the enter-room request with the "password required" result (770) more than once. Each reply currently risks opening another password prompt on top of the first, leaving the user with stacked dialogs. Only one prompt should ever be visible at a time, and this needs a regression test.

The existing tests for the room password controller launch a ChannelActivity through EnterRoomHandler.buildIntent with room ids and a room type, then drive a LocalTcpServer that answers command 512. A reply with result 770 and pass_word set makes the room show a password dialog, which the tests find by looking for a view tagged 1 in a dialog's decor view. Nothing pins down what happens when that reply arrives twice. Since each 770 reply probably triggers its own prompt, duplicates could stack. I want a test that sends the same 770 reply twice, then counts the showing dialogs that contain the tagged view and expects exactly one. Counting via ShadowDialog.getShownDialogs while filtering on isShowing and the tag keeps already-dismissed dialogs and unrelated ones out of the count.

The replies are handled off the main thread, so a single idle is not enough. I loop with short sleeps and main-looper idles so both replies get handled before the count. MainThreadEvents.reset runs first so events left over from an earlier test do not leak in. The activity is paused, stopped and destroyed in a finally block, and the server is closed by try-with-resources, so a failure does not leave state behind. Whether the controller's current code already passes this, or needs a guard against reopening a prompt that is still showing, is something I still have to check.